When a booking goes through to the payment screen, the loading dialogs shown while requests run should all be closed. Right now there is no guarantee of that, and nothing catches a spinner left open over the screen. The screens should use a plain, standard loading dialog.

The screens that show a spinner during a request import their LoadingDialog from the app's com.weldara.o2o.ui.dialog package. I want the base screens to share one loading dialog in com.weldara.app.sdk.view that is simply a ProgressDialog. That gives it the ordinary Dialog show and dismiss behaviour, and Robolectric's ShadowDialog probably tracks it like any other dialog. I'm not changing how callers use it, only where it comes from, so the two screens that reference it just switch their import. Any other callers of the old class still need a look so they move over too.

The test belongs in OrderJobsTest, right after the flow lands on PayMainActivity and the name and price are checked. ShadowDialog.getShownDialogs() keeps dialogs that were shown and later dismissed, so asserting that the list is empty would be wrong. The right check is that none of those dialogs is still showing.